The daily background worker that checks for fortune data updates can mark the day as handled and store the new update timestamp before it has actually downloaded and saved the new total data. If that download fails or returns an error, the app believes it is up to date and will not retry, so users keep stale content until the server timestamp changes again. The worker should only record "updated today" and the new timestamp once the data has been stored successfully. Failures in the fetch should at least be visible in logs instead of silently swallowed.

Right now, when the update-time request returns ResultCode "0", the worker immediately calls saveAlreadyNotificationTimeUpdate with today's date. Then, if the returned Data is newer than getLastTime(), it calls saveLastTime(Data) before calling getTotal(). So both markers are persisted before getTotal has fetched anything. If getTotal's request fails, returns a non-zero code, or throws while parsing, the catch block is empty. The app then has a new lastTime and a "done today" flag but no new total info. The next run sees Data equal to lastTime and skips the fetch, so the data stays stale.

I want to defer both writes until saveTotalInfo succeeds. I'll keep the server timestamp in a field, pendingLastTime, on the worker instance. In the success branch of getTotal I'll save lastTime from that field and then mark today as notified, just before everydayNotificationStart. In the "nothing newer" branch I still mark today right away, since there is nothing more to fetch. I prefer a field to changing getTotal's signature because getTotal runs inside an async callback and probably has other callers. I'll print the stack trace in getTotal's catch so failures show up in logs.

The callbacks may run on OkHttp threads while other code uses the same static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. I'll make the format method of both static formatters synchronized by overriding it in anonymous subclasses. That leaves the call sites alone, which is cheaper than switching to ThreadLocal or a new formatter. Parsing is not guarded this way, so any parse calls on these instances still need a look.

In getTotal I'll date the success marker with new Date() instead of the earlier calendar. If the calendar is not simply the current time, the two dates could differ, so that is worth checking. A test should pin down three things. A getTotal failure leaves both lastTime and the notification-date marker unchanged. A success stores exactly the Data from the first response. When Data is not newer, today is marked without any total fetch.